Fragments that implement ActionNavigator each hand back their navigation companion in their own way. The member names and return types differ, and most return it as Any, so the compiler never checks the Directions type. ValdeVanFragment needs to follow a single typed navigator contract, like the other route fragments, so that navigation input is checked at compile time.

ValdeVanFragment implements the raw ActionNavigator and exposes its directions through getInput() returning Any. It declares the analytics screen as an overridden controller property. Its injected factory is typed ValdeVanViewModel.Key, and it passes named arguments key and input to createFactory. Across the other fragments the same idea appears as getInput, getArgsCompanion, getNavigationCompanion, screen or screenTag, and two return Any. That is why the navigator can't know what it receives. I'm making ActionNavigator generic over the companion type. Each fragment then overrides a typed input property, here ValdeVanFragmentDirections.Companion backed by the existing directions field. I'm doing this rather than keeping getInput() and casting, because a cast would only fail at runtime.

Alongside this, the controller becomes createController(), matching RouteMapFragment and RouteHistoryListFragment. getGuard() stays as it is. The factory key type becomes ValdeVanViewModel.ValdeVanViewModelKey. The createFactory call switches to positional arguments, probably because its parameter names changed, which still needs a look. Every other ActionNavigator implementer must migrate in the same pass, or the build breaks. A test should check that navigation from this screen still resolves ValdeVanFragmentDirections and that analytics still reports ROUTE_BOOKMARK_LIST.